The Mine tab test checks the user's name, account, coins, jewels and VIP days, but not the experience tag next to the name. A normal account like Zhou Yu's should not carry that tag, and nothing guards this.

In MineTabTest, after the main looper idles, the test reads the Mine page's TextViews for the user name ("Zhou Yu"), the phone line ("账号: 13800000002"), the icon count and the jewel count, then the VIP days left. The view with id fragment_mine_user_tag sits in the same header and is never looked at. It is probably meant only for experience (trial) accounts, so a regression that shows it for everyone would go unnoticed. How the fragment decides the tag's visibility still needs a look, to confirm that a normal account ends up with it hidden and not just empty.

I add a single assertion between the phone and icon-count checks: the tag's visibility equals View.GONE, with a short comment that this is a normal account. I check GONE rather than INVISIBLE or empty text because the tag should take no space in the header. The check names View.GONE, so the test needs an import of android.view.View. Nothing else in the test changes.